Several things in the Quran reader are wrong. When an aya is selected, its text can be hard to read against its highlighted card. In page mode, a page's menu acts on the wrong aya: it uses the page's place in the list rather than the page's first aya. When a recitation file is missing on the server, playback fails with no message. The player for a finished aya does not seem to be released before the next one starts. Readers depend on all four. Each needs a test so it stays fixed.

The reader tests already cover navigation, headers, bookmarks and a download run against a local HttpServer. None of them checks four things: how the selected row looks, page-mode menus, a failed download, or what happens to a player once its aya is done. Each of these needs a fix, and each needs a test that would fail without that fix.

Start with page mode. In RecyclerAdapter the row menu handlers, such as share and copy, compute `Integer.valueOf(position)` and treat it as the global aya index. In aya mode that works. In page mode a row is a page, so position 1 would be taken as aya index 1, which is 1:2, when it should be the first aya of page 2, which is 2:1. The fix computes a `rowAya` once per row. When `CurrentTextType == 1` it comes from `PageList.get(position)` and the sura's `start`. Otherwise it falls back to `position`. Each menu action then uses that value. Doing it once per row is better than patching each click handler separately, because the bookmark action probably takes the same index and should agree with share and copy. I still need to check that the bookmark handler reads `rowAya` too. For the test, I switch the settings to page mode. I load the settings first and then save, so the other stored preferences survive. Then I open the second sura's reader, tap the menu on row 1 and bookmark it. The assertion is `isBookamark(7)`, since Al-Fatiha fills indices 0 to 6. This runs after the existing bookmark is deleted, so the check cannot pass because of old state.

For the selected row, the test goes to 36:1 and compares the text colour of `rvemail` with the card background of `mainCard`. They must differ. I avoid asserting any exact colour, so a later theme change does not break the test for no reason. The colour fix itself is in code outside this test, and I still need to check how the highlight and text colour are chosen there.

For the missing file, I make the server answer 404 for any path ending in 001003.mp3 and close the exchange. I select row 2, which is 1:3, and press play. The download runs off the main thread, so I poll up to 100 times, sleeping 20 ms and idling the looper between tries, until a toast appears. Then I assert that the toast starts with "Download error: HTTP 404". I check only the prefix so extra detail can follow it. The failure message puts the actual toast text on screen. This check depends on no earlier toast in the same test. It comes first, and the later fetches of 1:7 and 2:1 are still served with status 200, so the existing look-ahead assertions still hold.

For releasing the player, the completion listener causes the next aya's player to be assigned to `QuranActivity.mPlayer`. Calling `shadowOf(QuranActivity.mPlayer)` after completion would therefore inspect the new player. I keep a reference to the one that just played, fire its completion, and idle. Then I assert that its ShadowMediaPlayer state is END, which is what release leaves it in. The selected aya moving on to 6 still holds next to that check.

The Robolectric setup and the helpers `row`, `goTo`, `openSura` and `idle` stay as they are. The test needs three new imports: `assertNotEquals`, `MediaPlayer` and `ShadowToast`. The server stays inside the existing try/finally, so it still stops when the toast wait fails.